Some call sites of the design-system icon pass arguments by position, such as an anonymous `null` for the description followed by a bare size. This breaks as the icon's parameters are brought in line with Compose naming. The quiet-mode and notifications-off cards should keep their 20 dp accent and destructive-tinted bell icons and read clearly at the call site.

In `QuietModeCard` and `NotificationsOffCard` the bell icon is built with `DsIcon(R.drawable.ic_m_notifications, null, 20.dp, tint = ...)`. It depends on the second positional slot being the description and the third being the size. Elsewhere the description argument is becoming `contentDescription`, following the Compose convention, so the order of `DsIcon`'s parameters probably shifts or stops being something to rely on. A positional `null` then either fails to compile or lands in the wrong parameter. These icons are decorative, because the text beside them already says "Включён «Не беспокоить»" or "Уведомления выключены", so they need no description at all.

I drop the explicit `null` and pass `size = 20.dp` by name. That depends on the description parameter having a null default, which I still need to check in `DsIcon`. Renaming the argument to `contentDescription = null` would also work, but it is noise. The tint and size must stay the same, and nothing else in these cards changes. I should also look for other positional `DsIcon` calls across the project. A quick preview or screenshot check would confirm the bells still render at 20 dp with the right colours.